The analytics tracker interface is called AnalyticsTracker2. The trailing "2" tells readers nothing about what the type is for. Give it a descriptive name that says it receives tracking events, and use that name everywhere it appears so the codebase reads consistently.

The interface declares track(event: TrackingEvent) and isEnabled(). TrackerRegistry implements it and forwards each event, in list order, to every enabled tracker it holds. The view models, BaseFragment's injected field, IntentHandler, the Java trackers EventTracker and LogCatEventTracker, and a test's anonymous object all depend on it. In ComponentProvider, the Avo and Snowplow trackers are put into a typed array of this interface, then the empty list and the Firebase list are appended. The numeric suffix is the only problem, so I am renaming the interface to AnalyticsEventTracker. I am not adding a typealias for the old name, because that would keep the unclear name alive.

This is a pure rename with no change in behaviour. Tracker order stays Avo, Snowplow, then Firebase. Every reference has to move together, including the array element type in ComponentProvider, the Hilt injection sites and a commented-out constructor. The DI bindings that provide the interface probably change too and still need a look. The code compiling is the main check, and the existing HomeNavigationTreeTest tracker stub should keep passing with the new name.